Invite links are built in one place and parsed in another, and the party code and the local-address lookup sit in unrelated classes. I want one invite format that reads the same from a universal link, an app link, or a referrer string. Only the universal link should carry the host's address, and malformed codes should be rejected. That keeps joining predictable.

Today the clipboard handler parses with `InviteLinkBuilder.parse`, and the connection poller asks `DiscoveryManager` for the local IP. Building and reading invites is therefore split across types whose names say little about what they do. I'm folding parsing into a single `InviteLink.parse` that returns an invite carrying `partyId`, `ip` and `code`. I'm moving the address lookup to `NetworkAddressFinder` and updating both call sites. A single parser is better than keeping a builder with a separate parse path, because every entry point (clipboard, deep link, referrer) then agrees on what counts as a valid invite.

The test in `joinsFromAnInvite` should stop trusting whatever `hostParty()` hands back. Instead it should read the host's published `links` and check each form. The universal link parses to the same `partyId` and to `127.0.0.1`. The custom app link parses with a null `ip`. A bare `party=…&code=…` referrer string yields the same `code`. A link whose code is only `12` parses to null, probably because it fails the code-format check. The guest then joins from the parsed universal invite, as before.